The China-ads region check, along with the issue-country group lookup, is called from many places through a utility class whose name does not say what it does. It should be reached under one clear, consistently named home, with every caller in the app using it. The behavior must stay exactly the same: this is a cleanup of where the check lives, not of what it decides.

In this repository class, each of the four vendor slots (first, second, third, forth) arms the S type only when two things hold. The vendor id must pass AbstractWeatherParser.isCode10001Or20001, and isChinaAds() must be true. Arming sets apiInfoS from the matching apiInfoList entry and resets lifeIndexSDone. Because a later slot overwrites an earlier one, the order of the checks matters. Today all four calls go through WeatherCompatUtils.

I am moving them to the new holder and changing only the qualifier. The logic, the order and the overwrite behavior stay as they are. I could leave a forwarding alias in WeatherCompatUtils, but that keeps two names for one check, which is the confusion I want to remove. So I switch every caller.

Other callers need the same change:
- the widget, stat, transition and home code;
- the GlowViewHolder and AllergyDataViewModel gates;
- AdditionalServiceActivity, including getIssueCountryGroupId;
- LifeSugUtils, which extends the class and so has to change its superclass.

I still need to check this file's imports. A test should pin down that the S type is armed only with china ads on, for each position, and that the last matching slot wins.